The serializable data classes import UnknownFieldException and the internal serializer helpers (GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, StringSerializer) from short, unclear packages. Elsewhere they use the real kotlinx.serialization packages. They should resolve against the kotlinx.serialization library so the classes build and read consistently.

Right now this booking class takes UnknownFieldException from k4 and GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from o4. KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. The naming is mixed, and those symbols are probably meant to be the library's own types: UnknownFieldException under kotlinx.serialization, the rest under kotlinx.serialization.internal. I will point the imports there. Retyping the nested $serializer or reworking the class is not needed, because the class bodies refer to these types only by simple name.

The same import set appears in WalletRedeem, WalletReferral, the wallet entry and wallet data classes, and the reward rates class in the ui package, so I am updating them together. The rates class has no StringSerializer import. o4.M_2, the n4 composite encoder and decoder, and P3.Intrinsics have unclear origins, so I am leaving them alone for now. They still need a look to check they match the library types I am switching to. A serialization round-trip test per class should pin this down. It should check that decoding fails with UnknownFieldException on an unexpected field index, and that the serializers still compile against the library interfaces.